The system API still carries temporary "2"-suffixed method names such as getSystem2, getLanguage2, getRsbusMode2, setSmartAwayParticipate2 and setHumidificationMode2. They clutter every caller and suggest a parallel legacy API. Give them their plain names so the API reads cleanly, with no change in behaviour.

SystemApiImpl implements getSystem2, getLanguage2, getRsbusMode2, setSmartAwayParticipate2 and setHumidificationMode2. Internal calls such as getLocalizedString and getLanguage2 go through the suffixed names. In this listener, the setpoint-limit check passes getSystem2(SetPointSettingsFragment.systemId) into ThermostatUtil.isWithinSetpointLimits along with the zones and schedules wrappers. The bodies are fine. Only the names are the problem: the suffix no longer distinguishes anything.

I'm doing this as a straight rename rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one thing. I need to check that the SystemApi interface has no existing getSystem, getLanguage or setSmartAwayParticipate overload with the same signature that would clash. The setSmartAwayParticipate variant that returns a boolean probably has a different parameter list, but I should confirm. Every caller has to move together: the schedule fragments, TemperatureSliderRow, SoftwareRevisionFragment, this listener and probably others. Null handling inside getSystem stays as it is, so isWithinSetpointLimits still gets null when the root is missing. A compile of the whole project is the real test. Any existing API tests should keep passing under the new names.